Every nested conversion delegate in ConversionDelegates (the int, short, long, float, double, BigInteger, boolean, String and InetAddress ones) declares that it implements the fully qualified com.mividor.cli.ConversionDelegates.ConversionDelegate, even though that interface is a member of the same enclosing class. The long package path adds noise to each declaration. It also ties every declaration to the current package name, so moving or renaming the package means editing all of them. The wish is for these declarations to name the interface in the short form normal for nested types, with no change in behaviour.

Right now each nested delegate class inside ConversionDelegates, from IntConversionDelegate through InetAddressConversionDelegate, implements com.mividor.cli.ConversionDelegates.ConversionDelegate using its full package-qualified name. The qualified name suggests the interface is a member of ConversionDelegates itself. The nested classes sit in that same outer class, so the simple name ConversionDelegate is in scope for them and the qualification adds nothing. It is only verbose, and it hard-codes the package path in nine places.

The fix is to swap each qualified reference for the bare simple name ConversionDelegate. One option would be an import, but importing a member of the file's own class is pointless when the simple name already resolves inside the enclosing type. Another option would be to qualify with just ConversionDelegates.ConversionDelegate. That is still redundant inside the outer class, and the bare name matches how nested types usually refer to their siblings. The convert methods, with their fieldName and s parameters and their CliParseException throws clause, stay exactly as they are. So do the comments, such as the note that an empty string stays empty in the String delegate and the null handling in the InetAddress delegate.

One edge case is worth checking. The change is only safe if no other type named ConversionDelegate is visible at these points, since that could shadow the member interface. Such a type could come from an import in this file or live in the com.mividor.cli package. Because the interface is a member of the enclosing class, the member should take precedence over an imported or same-package top-level type with the same name. I still want a quick look at the imports to be sure the result reads clearly. No other file should need to change, because callers see the same types with the same signatures.

Since behaviour does not change, the main check is that the project compiles. The existing conversion tests, if there are any, should still pass unchanged. If coverage is thin, a small test that creates each delegate and confirms it is an instance of ConversionDelegate would pin down that the implements relationship still holds.